The picture preview screen still uses a pager adapter that lives in the user-center module, while a shared version of the adapter now sits in the reading module. That leaves two copies to keep in sync. The preview screen should use the shared adapter and keep its current behaviour: cyclic paging, per-page image binding, and opening on the requested image.

PicPreviewActivity builds a BasePagerAdapter imported from com.cyvanex.usercenter.adapter. It configures the adapter with setCyclic(true), setItemPresenter(this) and setItemDecorator, passing an anonymous ItemDecorator. The decorator binds UserPagerPicPreviewBinding and maps adapter position i back into showData with i % showData.size. The shared BasePagerAdapter in com.cyvanex.reading.adapter is probably written in Kotlin and exposes cyclic, itemPresenter and itemDecorator as properties rather than setters. So I switch the import and set those three as properties inside the existing apply block. The decorator body stays unchanged.

I am not adding a wrapper or keeping the old adapter with forwarding setters, because the point is to have one adapter. The local copy can go once nothing else in usercenter imports it; I still need to check that. The usercenter module also needs a dependency on the reading module. The ItemDecorator and BindingViewHolder imports must resolve to the same types the shared adapter expects, and I need to confirm that too.

A test should check three things. Cyclic wrap-around still shows item i % size. The presenter still receives clicks. The pager still opens on the requested index offset by the adapter's start position.